Three view models, for the main screen's connection state, the country search and the TV sign-in, are built under keys 54, 97 and 126 of the view-model component. Today those cases build placeholder types (ol.b_2, bj.p_2, gk.t_2) and not the real models, so the screens never get their working models from the graph. The TV sign-in screen puts its model together by hand instead. Each key should build the real model, so that screens can ask the graph for it and get a working instance.

The switching provider's cases 54, 97 and 126 build ol.b_2, bj.p_2 and gk.t_2. bj.p_2 is only a field-holding shell that extends ViewModel and does no search work. The real classes are MainScreenViewModel, CountrySearchViewModel and TvLoginViewModel, and nothing in the graph builds them. The class-name maps in UseCaseFactory and ViewModelClassMap use the same names as their keys. A lookup by the real class name therefore finds nothing, and a screen using the graph gets either a dead placeholder or no model.

I will have each case construct the real class with the arguments it already gathers, and rename the keys in both maps to match. The other option is to keep the placeholder names and wrap the real model inside them, but that leaves two types per screen. Case 97 still reads bj.p_2.H, so bj.p_2 stays as a bare class holding only that companion object, without its ViewModel base or fields. Case 126 passes eight helpers, but TvLoginViewModel only needs the auth repository and the account manager. I will add a secondary constructor that takes the case's arguments and derives those two from the API holder's manager and the account manager, ignoring the rest. The casts there fail at runtime if the API holder is not a NetZoneHeaderProvider, if its manager is not the app's VpnApi, or if the account manager is not AccountManagerImpl, so the wiring needs a check. TvQrLoginActivity should then get its model from the activity component instead of building it.

A test should resolve keys 54, 97 and 126 through the factory and assert that each instance is the expected real class. It should also check that the map keys equal those class names.